The settings row on the personal page does nothing when tapped. It should open the settings panel, and it should do so even when nobody is signed in. Without that, logged-out users have no route to settings from this page.

Today PersonalFragment attaches its click listener to the merchant, signature and background rows, among others, but not to personal_setting_layout. Tapping it has no effect. Every click that does reach onClick goes through the isLogin() gate first: a logged-out user is sent to LoginUserActivity and the handler returns. If I only registered the listener, logged-out users would be sent to login instead of reaching settings, which is wrong for a panel that should not need an account.

So I register the listener in the setup block alongside the other rows. In onClick I check for the settings id before the login test and return early once it matches. To open the panel I call MainTabController.getInstance().selectTab(6), which switches tabs inside the main screen rather than starting an activity. Index 6 needs checking against the tab ordering in the controller and MainActivity. A test should pin two things: tapping the row while logged out selects that tab, and it starts no login activity.